The dispatch switches that forward a function name and an Object array to the matching implementation index the array as args[(int)0L], args[(int)1L] and so on. Other dispatch classes write the same index as (int) 0 or (int) 0L. The casts do nothing, since the indexes are plain integer literals. They make the long call lines harder to read, and they make similar classes look different for no reason. I want every array index in these dispatchers written as a bare literal, with no change to which function is called or what it returns.

In this file, call switches on a name string and forwards args elements to toml.writeFile, toml.readFile, toml.readString, toml.writeString and utils.openFile, casting each to BString or MapValueImpl as needed. Every index is written as (int)0L, (int)1L or (int)2L. A long literal cast to int is just that int, so args[(int)1L] and args[1] read the same element. The cast probably traces back to some habit of treating indexes as long. It has no effect, but it adds clutter to every case.

I drop the cast and keep the literal. I could keep a cast in a single canonical form, but Java array access already takes an int literal, so any cast is noise. The value casts on each argument, such as (BString) and (MapValueImpl), stay as they are because they select the parameter types. The case labels are unchanged, including the escaped names like "$gen$&0046&0060stop&0062", and so are the no-argument calls and the comments about argument order and unknown names. The other dispatch classes get the same edit, whatever their variable names (os, positionals, args) and whether they use classic or arrow-style switches. I should also search the project for any remaining "[(int)" patterns so the cleanup is complete.

There are no new edge cases. Passing too few arguments still throws ArrayIndexOutOfBoundsException at the same index, and a wrong argument type still throws ClassCastException. A regression test should call each dispatcher by name with a valid argument array and check that the result matches calling the target directly. It should also check that a short array still fails the same way, and that an unlisted name still throws as the trailing comment says.